Converting a task to its client-side view fails with a NullPointerException when the task has no group ID type. Such tasks should still convert normally, with a status icon code worked out from whatever information is present, instead of breaking the listing.

When building the result, the conversion computes the status icon code by calling com.alvilin.server.core.TaskCore.getStatusIconCode. It passes the user id, the subject, the read datetime and task.getGroupIdType().intValue(). The group ID type comes back as a boxed value, so when it is null the intValue() call throws before the icon code is ever set. The smallest fix is to check for null at the call site and pass null instead of unboxing. I avoid picking a default type, because a made-up number could pick the wrong icon without any sign of it.

With a null branch, the conditional's type becomes Integer. That only helps if getStatusIconCode takes an Integer and handles null itself. If the parameter is a primitive int, the same NullPointerException just happens during the call, so I still need to check that signature and the method body. A test should convert a task with a null group ID type and assert that no exception is thrown and an icon code is set. A second test should confirm that a task with a non-null type gives the same code as before.